The restaurant info screen no longer lines up with the helpers the rest of the app now uses. Its setup still calls the old header and footer routines and the old time-formatting helper. It also loads the company logo through a chain of single-letter calls whose meaning is unclear. The screen should build and behave as before while matching the other screens. It should show the opening–closing hours as 12-hour times, or "not available" for a missing value. The logo should be centre-cropped and fully disk-cached, with the loading placeholder also used on error, and hidden when there is no URL.

Today onCreateView inflates the layout and calls initHeader and initFooter before finding the views. When the working hours are set, each of currentTimeOpen and currentTimeClose is passed through AppUtils.formatTime, from the "HH:mm:ss" pattern to "hh:mm aaa", unless it equals the not_available string. For the logo, a non-null url goes through g.a(getActivity()).a(url).c().a(al.ALL).a(...).b(...).a(companyLogo). This is hard to read, and the names are unclear. A null url hides companyLogo. The adapters that change alongside this screen move from ImageLoader2 and showMessage to Glide and showSnackbar, and to renamed AppUtils helpers. This fragment needs the same treatment so it uses one consistent API.

I'm mapping each call one-to-one rather than reworking the screen. initHeader becomes initToolbar and initFooter becomes initToolbarButtons, which probably come from BaseFragment; I still need to check that they do what the old pair did. formatTime becomes AppUtils.formatDate with the same two patterns and argument order. I need to confirm that formatDate takes (input pattern, output pattern, value) in that order. For the logo I'm writing the chain explicitly as Glide.with(getActivity()).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(companyLogo). Both drawables stay image_place_holder_loading. That reading of c, al.ALL, a and b as centre crop, full disk cache, placeholder and error image is an inference, and it matches the MenuItemAdapter call. I'm not adding crossFade, because nothing here shows the old chain had it. The Glide and DiskCacheStrategy imports have to be added.

Edge cases stay the same. When open and close are both not_available, the text reads "not available - not available". A null url still hides the logo. A test should check that "13:30:00" renders as a 12-hour time with an AM/PM marker in both positions. It should also check that not_available is passed through unchanged, and that with a null url the logo is GONE and no load starts.